The Miro export can't be opened from the board export screen yet, so choosing Miro for a board does nothing. Users should be able to pick Miro, see the team step, and export the selected board. The Miro export view model has to get its screen input from wherever the shared fragment navigation stores arguments.

Right now MiroExportViewModel builds its arguments delegate by reading an OcrArguments2 from the SavedStateHandle under the literal key "arguments", and checkNotNull throws if it's missing. The Miro fragment factory is moving off FragmentFactories.forClass to the shared fragmentFactory helper. The export board screen will open Miro through that helper, so the input probably lands under the helper's key. If that key isn't "arguments", the view model would crash on first access. I'll read NAV_ARGS_KEY from app.util instead of keeping a second hard-coded string, so both sides share one constant. The savedStateProperty wrapper stays, so edits like clearing the auth code still survive process death. I'll reword the KDoc to say the value is the screen's input until changed. I'm also making miroBoardExporter a public val, probably because the rewritten team fragment needs it. That still needs a check.

A test should start the view model with a SavedStateHandle holding OcrArguments2 under NAV_ARGS_KEY and confirm that arguments returns it. It should also confirm that a handle without the key still fails the check. A round trip after changing arguments should keep the new value.